The backend portal provider client no longer builds against the shared IPTV provider interface and model classes. The interface and models now use different method names, parameter types and field names (titles instead of names, a base URL and portal name on the session, nullable dates and pages, radio stations rather than radio categories). Bring this client back in line with them so the module compiles again. Every existing mapping from backend data (channels, movies, series, seasons, episodes, session details) should keep producing the same information under the new shape. Placeholder features should keep returning empty results.

Today `BackendPortalProviderClient` implements `IptvProviderClient` using the older vocabulary. `authenticate` builds an `IptvSession` from `providerConfigId`, `portalUrl` and `portalId = config.portalId`. The EPG methods are `getEpgData` and `getEpgForDate` with a non-null `date`, and live categories come from `getLiveCategories`. Channels, VOD items, series, episodes, seasons and series details are all built with a `name` field. Episodes carry `containerExtension`, and seasons carry `synopsis`. The sibling Netx client is being moved to the same new surface in parallel: `authenticate`, a session with `portalId`/`portalName`/`baseUrl`, `IptvChannel.title`, and `getVodItems` with nullable `categoryId` and `page`. So the cause here is plain drift between this implementation and the shared contract, not a behaviour bug.

I want to do a faithful rename pass rather than redesign anything. On the session, `config.id` becomes `portalId`, `config.portalUrl` becomes `baseUrl`, and the slot that used to hold `config.portalId` becomes `portalName = config.name`. That last one is a real semantic shift rather than a rename. Anything downstream that relied on the old portal identifier value probably needs a look.

The EPG methods become `getNowNext` and `getEpg`, and `date` becomes `String?`. Both still return empty results, so the nullable date has no edge to handle. `getLiveCategories` becomes `getChannelCategories`, still returning an empty list. The model constructors switch `name` to `title` throughout. `IptvSeriesDetails` now reads `seriesItem.title`. VOD items put the poster into `streamIconUrl` where they used to fill `backdropUrl`. Episodes use `extension`, and seasons use `title` and `overview`.

Two overload situations need care. The client has a two-argument `getVodItems(session, categoryId)` that does the real work, and a three-argument one that delegates to it. The interface now only declares the paged form with `page: Int?`. So I drop `override` from the two-argument one and keep it as a plain public helper. I could fold the logic into the paged override, but keeping the delegation is the smaller change. The call `getVodItems(session, categoryId)` inside the three-argument version still resolves to the two-argument helper, because the argument count differs, so there is no recursion. The same applies to radio. The interface now expects `getRadioStations` returning channels. I add that as an empty override and keep `getRadioCategories` as a non-override method, so it does not vanish. Callers holding only the interface type can no longer reach `getRadioCategories`, so it is worth checking whether anything still calls it.

Edge cases mostly carry over unchanged. Episode titles still fall back to "Episode N" using the one-based index. Season ids stay "seriesId:seasonNumber". Season episode posters still fall back to the series poster, and duration still formats as "$mins min". The search result stays an empty `VodSearchResult`, and the stream-URL helper at the end keeps its contract of returning an empty string when the playable has no stream URL or is of any other type. I should also confirm the other implementations and UI callers compile against the new field names, since this file alone won't settle that.

Tests should pin the mapping. `authenticate` should yield `portalId == config.id`, `baseUrl == config.portalUrl` and `portalName == config.name`, with `providerType` BACKEND. Mapped channels, movies and series should expose the backend name or title as `title`, and the movie poster should land in both `posterUrl` and `streamIconUrl`. Episodes with no title should get "Episode N", and the extension should be preserved. `getVodItems` with a null page should return the same list as the two-argument helper. `getRadioStations`, `getEpg` with a null date, and `getNowNext` should return empty results.